The filter shop adapter, and several other views and fragments, contain bare string-concatenation statements placed just before logging calls. Each one builds a message and throws it away, so nothing is logged. They are dead work and clutter. Clean them out without changing any behaviour.

In the adapter's bind path, in the download-animation branch, and in onViewAttachedToWindow, there is a statement like "绑定数据 position: ".concat(String.valueOf(i)) whose result is never used. It is followed by a LogUtil.log() call that takes no arguments. The message is built on every bind and attach and then discarded, which costs a little allocation in a hot RecyclerView path and misleads readers into thinking the position gets logged. I'm removing only the discarded expressions. I'm not wiring the strings into the log call, because LogUtil.log() accepts nothing here, and changing its signature would ripple across many callers. The same pattern shows up in Tag, DoodleView, TiltShiftImageView, BaseLutFilterAdapter, FilterListFragment, AddTagFragment and the shop activity, so I'm clearing those too.

String.valueOf and concat have no side effects, so removing them changes no behaviour. The surrounding LogUtil calls and all the logic stay exactly as they are. No test is needed beyond confirming that the build passes and binding still works.